When the server is unreachable behind the gateway and the share-document screen loads an activity, the request fails and the screen never shows its timeout view. The user is left looking at a blank or half-loaded page. A failed load should show the timeout view, and the share dialogs should stay hidden.

In ShareDocControl, the anonymous callback for the activity request has an empty onFailure(Throwable, String). When the backend is down behind the gateway, that failure is dropped. The screen probably gets no signal at all, so it never switches to incl_sharetimeout. The control already seems to have a one-argument onFailure(Throwable) path that other failures use. The fix is to forward arg0 to that path from the empty override, so this request fails the same way the others do. Adding separate view-toggling logic inside the callback would duplicate it. I still need to check that the outer onFailure(arg0) resolves to the control's method and not back to the callback's own overload.

The test publishes a real activity so the activityId is valid. It then calls serverDownBehindGateway() and starts ShareDoucActivity with type "1". It waits until R.id.incl_sharetimeout is shown, then asserts that incl_sharedocu_dialogs is View.GONE. That pins down both halves: the timeout view appears, and the share dialogs do not.